The time-mode screen is hard to maintain because the shared bitmap fields it draws have names that don't match what they show. A "lock" icon is drawn as the restart button, a "coin" as the pressed-button highlight, a "heart" as the game-over panel, a "sound" icon as the help button, and a "ring" as the start banner. Anyone changing a button or its hit box has to trace each image to learn what it is. Each bitmap should have a name that says what it shows on screen. Nothing should change in what players see or how the game behaves.

TimeModeView draws every part of its screen from static bitmaps on TextureLoader. The HUD draws a button at 745 by 10 scaled units and a strip at y 142. The game-over state draws a panel at 73 by 50 and two buttons at 299 and 420 on y 333, all shifted by animationOffset. The start sequence slides one bitmap in, wobbles it through a rotation, and slides it out to the left. The paused state (state 1) dims the play area and then draws a background, a resume button, restart and menu buttons, a sound toggle that depends on RestaurantActivity.playSound, and a help button. When overlayVisible is set, it also draws a full-screen image. Selections 9 to 12 draw a highlight over the chosen button and queue message 7 after 150 ms.

The names do not match these roles. buttonIcon2 is the pause button. timeModeTitle is the kitchen HUD strip. heartIcon is the game-over panel, and doneIcon and lockIcon are the menu and restart buttons. coinIcon is the pressed-state overlay. ringIcon is the start banner. buttonIcon1 and starsIcon are the pause background and the resume button. checkIcon and closeIcon are sound on and sound off. soundIcon is actually the help button, which is the most misleading name. starIcon is the time-mode help screen. Reading the drawing code, or the hit box in TimeModeController that measures the pause button by the width of buttonIcon2, means decoding every reference.

I will rename the fields in TextureLoader to pauseButton, kitchenHud, gameOverPanel, buttonMenu, buttonRestart, buttonPressed, startBanner, pauseBackground, resumeButton, soundOnButton, soundOffButton, helpButton and timeHelpScreen. I will update every reader to match. I considered adding comments beside the old names, or adding descriptively named accessors that return the old fields. Comments drift away from the code, and accessors would leave two names for one bitmap. A straight rename keeps a single source of truth, and the compiler flags every reference I miss. While I am in TextureLoader, I will also rename the neighbouring fields whose names are just as unclear, such as scoreBoard, which is really the order dialog measured in TimeModeController, and the private tile, tab and sheet arrays. That way the loader reads consistently.

The rename has to reach the other game view, which mirrors this drawing code for the same HUD, game-over and pressed-highlight bitmaps. It also has to reach TimeModeController's hit tests and the loader's own load and scale routines. Some bitmaps serve more than one purpose. The restart and menu bitmaps appear both on the game-over panel and in the pause menu, and one pressed overlay covers the restart, menu, sound and help buttons. Their new names should describe the button rather than the screen it appears on. timeHelpScreen has to stay distinct from the general helpScreen field next to it. I still need to check whether anything looks these fields up by string or reflection. That is probably not the case, but a missed lookup there would fail at runtime and not at compile time.

Behaviour must not change. Every coordinate, the slide and rotation arithmetic for the banner, the dimming rectangle, the 150 ms message delay and the selection numbers all stay as they are. Only the identifiers change, so the same Bitmap objects reach the same drawBitmap calls.

For verification, the project should compile with no references to the old names left. A rendering check of the HUD, the game-over panel, the pause menu with sound both on and off, the help overlay and the start banner should match the current output pixel for pixel. A touch test should confirm that the pause hit box still covers the same area, since it is computed from the renamed bitmap's width and height.